Composable screens get formatted localized strings, such as the additional-parts count on a bet item, from a WebView utility helper. That helper is an odd dependency for plain UI text. Every such lookup should instead go through one shared string-resource helper meant for Compose, with the output text left as it is.

Right now BetItemKt builds the "additional parts" label by formatting the count with BettingSlipItem.formatCount and a CountFormatter. It then passes resource 2131886270 and the args array to WebViewUtils.getFormattedString, along with composerImpl. The same helper is called the same way in the bet slip composables, the system bet card, the statistics row, the info banner and the customer header. BetPartUi uses a sibling, WebViewUtils.formatStringRes. Tying plain Compose text to a WebView utility class is misplaced, and having two names for one operation invites drift.

I'm swapping each call for StringResources.stringResource and keeping the resource id, args array and composer argument unchanged at every site. The surrounding group starts and ends and the text styling stay untouched. I still need to check that stringResource formats its args the way the WebView helper did, with the same placeholders and locale, so the text doesn't change. Once the call sites are moved, the WebView helpers may have no callers left, but I'll confirm that before removing them. A test should render a bet with additional parts and assert the label text is the same as before.